The history screen for a domain (WorldDomainNameHistoryActivity) registers its pull-to-refresh and load-more handlers through listener types and methods with opaque names like g_2, e_2, f_2, B and a. Nobody can tell from reading it what each callback does. It should use the refresh library's readable listener interfaces and callback names, matching the other list screens, with the refresh and load-more behaviour kept the same.

Right now the activity imports f_2, e_2 and g_2 from an e.u.a.b.d package. It passes anonymous g_2 and e_2 instances to refreshLayout, overriding B and a, each of which takes an f_2. A reader can only work out which is pull-to-refresh and which is load-more from the comment and the bodies. The same pattern appears in several other screens that are being converted together. I'll swap in RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, with onRefresh and onLoadMore as the callbacks. Some sibling files use fully qualified names for the load-more listener because they still import an unrelated e_2. This file has no such clash, so plain imports are fine.

The bodies stay exactly as they are. Refresh calls adapter.setPageNumber(1) then loadHistory(), and load-more calls loadHistory() with the stored page. The one risk is a silent compile mismatch: setOnRefreshListener and setOnLoadMoreListener must accept these interface types, and the refreshLayout field type probably needs a look too. I expect a build check and a quick manual pull and scroll to show that page resetting and appending still work.